A few local names in the base presenter make the code hard to follow. A baby-age lookup object is called `keyvalue2`. The number of days in the current month is stored as `year11`. The manufacture-years model is copied into a throwaway local just to assign it to the quote model. Anyone reading these methods has to work out what each variable means. Please give these locals meaningful names and drop the needless alias, without changing any behaviour.

There are three readability problems. First, in the quote-building code `manufactureYearsModel` is put into a local `yearsModel` and then assigned to `newQuote1DataModel.yearsModel`. The comment above it already says this is the same object, not a copy, so I can assign `manufactureYearsModel` directly. Reference identity is unchanged. Second, the placeholder `BabyAgeTypes(0, "", "", 0, 0)` is named `keyvalue2`. That says nothing about what it holds. Later, if the baby-age lookup returns non-null, its `columnFirst` and `appObjectId` are filled in and it is assigned to `newQuote3.babyAgeTypes`. I'll rename it `babyAgeType`. Third, in the age calculation `to.getActualMaximum(Calendar.DAY_OF_MONTH)` is stored in `year11`, but it is the number of days in the month, so `daysInMonth` fits.

This is only a rename. I have to find every reference to `keyvalue2` in the method and rename each one. If I miss one, the build breaks instead of behaving differently, which at least makes a miss easy to catch. The `!!` assertions and the null check on `babyAgeTypes` stay as they are. In the age block, the value computed with `daysInMonth` is still overwritten by `ageD = -1`, exactly as the existing comment says. Fixing or removing that is a change in behaviour and outside this rename, so I'm leaving that logic alone here and it needs its own look.

A test should confirm nothing changed. `newQuote1DataModel.yearsModel` should be the same instance as `manufactureYearsModel`. When a baby age id resolves, `newQuote3.babyAgeTypes` should carry that id in `appObjectId` and the lookup's string form in `columnFirst`. The age computation should give the same result before and after, including when today's day of month is earlier than the issue day.